The Graph request classes take their client under several different wrapper names: graphclient.GraphClient, graph.GraphClient and msgraph.client.GraphClient. This makes signatures disagree across requests and ties them to in-house aliases. Every request should accept the Microsoft Graph SDK's own GraphServiceClient directly, so all request classes share one consistent client type.

GetEventOccurrenceRequest imports graphclient.GraphClient and takes it in invokeSdk and fetchInstances. fetchInstances passes it to resolveUserClient along with the login account and calendar owner. Sibling requests import a GraphClient from graph, graphclient or msgraph.client. Since the requests already use SDK model types such as EventType, the cleanest common denominator is com.microsoft.graph.serviceclient.GraphServiceClient itself. Adding yet another shared alias would only keep the indirection. So I swap the import and both parameter types here and leave the body alone.

The override of invokeSdk only compiles if the base request's abstract signature moves to GraphServiceClient at the same time. resolveUserClient also has to accept that type, so both still need a look. Every caller that supplies the client must hand over the SDK instance. A compile-level check that each request overrides the base with the SDK type matters most. A test that fetchInstances still routes through resolveUserClient would pin down behaviour.